The address picker dialog has two problems. It only closes its input stream when reading the address data fails, so the stream stays open after a successful read. And when the user reaches a leaf area and the result is delivered, the dialog's selection state and back button are not reset.

When the address data is loaded, the stream `is` is closed only inside the IOException catch. So on the normal path it never gets closed. I'll move the close into a finally block so it runs on both paths. If opening the stream itself throws, `is` could still be null, so I guard the close with a null check. The nested try/catch around close stays, because close can throw too.

Then the leaf case: when `subAreas.size() == 0`, `cursor` goes back one level and the listener gets `dataMap`. But `isSelected` keeps its old value, and if `cursor` is back at 0, `tvBack` stays visible even though there's no earlier level. So in this branch I'll clear `isSelected` and hide `tvBack` when `cursor == 0`. A test should check that `tvBack` is invisible after a pick that ends at cursor 0, and that a new selection works after the result is delivered.